The registration screen's login page and the activity hosting it are hard to read and easy to break. Bare numbers carry meaning in several places: the avatar size limit, the token-failure code, the bad-gateway status, the shared-preferences mode, the "account created" result code, pager positions and image request codes. Some names also say nothing, such as a numbered user accessor and an upper-case local array. I want these given meaningful names, with the registration behaviour exactly as it is now, so that a value changed in one place cannot drift out of step with another.

Today the login fragment's attemptLogin rejects an avatar whose size is above the literal 307200L. The background task builds a GsonUserRegistrationInfo from Integer.valueOf(600) when no auth token comes back, and onPostExecute later matches that same 600 with a bare case to show the user_not_exist dialog. It also matches 502 for the no-network dialog, opens "facecallshared" with mode 0 next to a comment explaining that 0 means private, and finishes with setResult(543). WelcomeActivity already declares RESULT_REGISTERED as 543, but privately, so the fragment repeats the number. The 600 is the worst case, because two distant spots have to agree on it and nothing ties them together.

My plan is to use constants that already exist where there are any. HTTP_BAD_GATEWAY from HttpURLConnection is 502, and Context.MODE_PRIVATE is 0, so the comment about mode 0 can shrink to the part that still says something. For the result code I will widen WelcomeActivity.RESULT_REGISTERED to package visibility instead of adding a second 543 in the fragment. The fragment probably shares WelcomeActivity's package, and that needs a check. The size limit and the token-failure code go into the sync adapter's Constants class. The code has to be a compile-time int constant equal to 600, or the switch will not compile or the dialog will stop matching. The limit has to stay 307200, and the check keeps its strict greater-than, so an image exactly at the limit is still accepted. The constructor that used to receive a boxed Integer should take an int constant through autoboxing without trouble.

The accessor getUser_2 on RegisterActivityCallBack is renamed to getRegisteringUser. It returns the single User that the activity creates and the pages fill in, and the new name says that. The rename has to reach the interface, RegisterActivity's implementation and its comment, and the image fragment, which stores the avatar size through it. It also has to reach RegisterTest, which calls it on the activity in two places. Local names get the same treatment: ACCOUNTS becomes accountNames, have_account becomes newAccount, and the image fragment's bUpdateMap becomes bWriteName, because it is the write-name button. newInstance can return the new fragment directly.

In RegisterActivity the pager switch uses 0 and 1 in both onPageSelected and getItem, and mPagerMap is keyed by those numbers. Giving each fragment a PAGER_POSITION constant keeps the title logic and the adapter in agreement. The onActivityResult cases 1, 2 and 3 become BrowseAndCrop's browse, photo and crop action constants. Those only work if BrowseAndCrop uses the same values when it starts the activities for result, and that still needs a look. The "RESULT_OK = -1" comment can go, since the code already compares against Activity.RESULT_OK by name.

The risky edges are all places where a value could change by accident. The new constants have to be static final primitives, because switch cases need them, and their values have to be the old ones. The empty-account fallback in initAccountsAutoComplete, the null-field handling when writing preferences, and the E.164 substring used for the account name are left alone.

For tests, RegisterTest only needs the accessor rename to keep compiling. What is worth pinning down is behaviour that the named values now carry. An avatar larger than the limit should get the image-size dialog, and one at the limit should not. A missing token should end in the user_not_exist dialog. A successful registration should finish the activity with result 543, which WelcomeActivity expects.